The shop screens carry small bits of clutter that make them harder to read and that lint tools flag. ShopContent suppresses "HandlerLeak" twice in one annotation, and its goods-binding method names its parameter goods2 even though there is only one goods object. Similar noise sits in the sibling shop screens: redundant toString calls, stray semicolons after handler methods, and an over-qualified inner class name. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: same labels, prices, placeholders and visibility rules.

In ShopContent, initData carries a SuppressLint annotation that lists "HandlerLeak" twice. The second entry adds nothing, because a suppression either applies or it does not. One string, passed in the single-value form, says the same thing. The method still builds handlers, so I keep the suppression itself and only drop the duplicate.

bindGoods takes its argument as goods2. The name suggests there is a first goods somewhere, which there is not, and it shows up on nearly every line of the method. I am renaming it to goodsEntity to match its type. That is purely local, since a parameter name is not part of the method's contract and callers pass it by position.

This is tidying, not a behaviour change, so the rename must keep every expression the same. An empty subtitle still shows the placeholder "暂无", and a null subtitle is still passed through as is. The price branch must keep its exact shape. When the old price is non-null and non-empty but the price is null or empty, the old price goes into priceText and oldPriceText is hidden. When both are present, both are shown. When there is no old price, only the main price is shown. The inventory views appear only when the inventory is not the empty string. A null inventory therefore still counts as "not empty" and shows the views. I am not touching that behaviour here. The mix of "\uffe5" and "\u00a5" prefixes also stays as it is, because changing the currency glyph would be visible to users.

The same kind of noise appears in the sibling screens, so I am doing them in one sweep. ShopAddPlace has the same doubled annotation, and it calls toString on a name that is probably already a String. Dropping that call keeps update mode behaving as before. Without the "saentity" extra, shopPlace is still null and the line still throws. ShopOrderList and ShopPlacemanage have a stray semicolon after the handleMessage body inside anonymous Handler subclasses. That semicolon is an empty member declaration and can simply go. ShopWebView qualifies its own inner class as ShopWebView.WebClient from inside the class, where WebClient alone resolves to the same type.

No new tests are strictly needed, because the checks are that lint no longer reports the duplicate suppression and that the code compiles. If a UI test exists for bindGoods, it should pin the price branches, the empty-subtitle placeholder and inventory visibility, so the rename is shown to leave rendering unchanged.